In the guard plan screen, deleting a schedule entry and confirming the dialog sends the shortened schedule to the device, but the entry stays in the on-screen list. The list should drop the deleted entry at once, so users see what the device actually holds.

When the user confirms deletion, the handler in onRightBtnClick dismisses the dialog, shows a loading dialog, and builds newInfos, a copy of arrays without the entry at position. It passes that copy to notifyDeviceChange and sets flag to 1. The comment says outright that arrays itself is left untouched. Because the adapter or view probably reads from arrays, the deleted row keeps showing until something else reloads the data.

The fix is to call arrays.remove(position) after notifyDeviceChange(newInfos) and then call showView() to redraw. That reuses the existing refresh path rather than adding a second one. I also update the comment to match. The copy still has to be built first, because position indexes into arrays before the removal. I should check that showView rebuilds the list from arrays, and whether a device failure ought to restore the entry. A test should delete a middle entry and check that the list and what the device gets both drop only that entry.